The tactical graphic renderer wrappers expose the IPersistStream dirty check only as IPersistStream_isDirty, and they declare IClassID while forwarding to prefixed proxy methods. This no longer lines up with IPersistStream and the IClassID proxy, which are probably expected to use the plain names isDirty and getCLSID. Callers should be able to use isDirty directly on every renderer. The classes should also stop claiming an interface whose getCLSID clashes with ICacheRenderer's. The GUID class id and ProgID lookups should keep working.

Right now each renderer wrapper, including TacticalGraphicAPP6ARenderer, lists IClassID among its implemented interfaces. It defines IPersistStream_isDirty, which lazily builds d_IPersistStreamProxy and calls the proxy's IPersistStream_isDirty. It also defines IClassID_getCLSID and getProgID, both marked @Override, and these forward through d_IClassIDProxy. The prefix exists because ICacheRenderer already has a getCLSID that returns IUID, and Java cannot overload on return type alone. A class that implements both interfaces cannot offer a GUID-returning getCLSID, so the IClassID side is probably met only through the prefixed names.

I am going to give isDirty its plain name, both on the wrapper and on the proxy call, because nothing else implemented here declares an isDirty that it could collide with. The getCLSID clash is real, so I keep the GUID method's name as IClassID_getCLSID. Instead of the prefix I drop IClassID from the implements clause. That makes IClassID_getCLSID and getProgID ordinary public methods, so their @Override annotations must go, or the class will not compile. The call inside IClassID_getCLSID changes to d_IClassIDProxy.getCLSID(). The proxy type is never used as ICacheRenderer, so no clash arises there. The lazy creation from d_IPersistStreamProxy and the AutomationException rethrow stay as they are.

The same edit is needed in every renderer class: C2GMAreas2525B, METOCLinesChange1, TaskPoints2525B, AreaObs2525BG, OtherLines2525B and the rest. Any caller that casts a renderer to IClassID, or calls IPersistStream_isDirty, still needs a look. A test should check three things: isDirty reaches the proxy, IClassID_getCLSID returns the proxy's GUID, and the renderers are no longer instances of IClassID.